Screens that open action links from popups, dialogs and the bookstore each call a different NdActionUtil entry point: handleAction, handleUrl, openUrl, openHref or handleNdAction. The same link may therefore behave differently depending on where it is tapped. Every call site should open links through one consistent path.

In this fragment, the close path first checks inviteFriendsCode. If it is not blank, the fragment marks the day-0 close link as handled and then passes the code to NdActionUtil.handleAction. The sibling VIP and coins-bundle fragments handle the same invite code with handleUrl and openUrl. PushBookPopupFragment uses openHref, and NdActionPopupWindowDialog uses handleNdAction. That spread is the problem: one kind of link goes through whatever helper the author picked.

I am routing every caller through a single openAction entry point, imported as com.tormelin.ereader.util.openAction. Its definition and its return type still need a look. BookstoreChannelFragment reads the result into handled, so openAction has to keep returning the same kind of value handleAction returned. It also has to accept the optional LocalNdActionExtraParams argument and a nullable activity. The surrounding logic stays as it is: markDay0CloseLinkHandled is still called first, and the else branch is untouched. A test should confirm that a non-blank invite code opens through openAction and still marks the link handled.